In the country screen, the filter spinner is refilled with "All (Category)" plus the categories found for the loaded channels, but it does not reliably show them. Also, choosing the favorite option runs the database write on the main thread and freezes the UI until it finishes. The spinner should show its current entries, and favorite toggling should not block the UI.

CountryActivity rebuilds the `categories` list in place: it clears it, adds `Category(-1, "All (Category)")` and then the category set. The spinner under `binding.appbar.spCountry` is backed by an ArrayAdapter over that list, and nothing tells the adapter that the list changed. The Spinner therefore keeps its old count and can show stale or empty entries. I will call `notifyDataSetChanged()` on the adapter, cast to `ArrayAdapter<*>`, right after the list is refilled. I am not swapping in a new adapter, because the list is already shared and selection handling is probably tied to this adapter. CategoryActivity and SearchActivity refill their spinners the same way and need the same call.

The favorite option in the dialog wraps the DAO insert or delete in `runBlocking`, which stalls the main thread. I will move it to `lifecycleScope.launch`. The toast still runs after the DAO call, so the order stays the same. The `runBlocking` import can then go. A test should read the spinner's own entries and expect "All (Category)", "News", "Sports".